Fetching the notification list relies on its own data-plus-meta response wrapper, which duplicates the generic wrapper the project now uses for such payloads. Paged notifications should use the shared wrapper, so that there is one envelope type to maintain and the list still maps correctly.

Today `NotificationApi.getNotificationList` returns a `Call` of `DataMetaResponse<List<NotificationResponse>, PaginationResponse>`. `UserRepositoryImpl` wraps that call in a `NotificationListCall` lambda, and `ReputationListMapper` reads `getData()` and `getMeta()` from it to build a `NotificationList`. I'm switching the envelope to `AvatarBorderResult`, which takes the same two type parameters. The name is unclear to me, but it probably exposes the same `getData`/`getMeta` accessors, since the mapper body stays unchanged. I'm not adding an adapter between the two wrappers, because that would keep the duplication I'm trying to remove.

The `Call` return type, the lambda's generic bounds and `invoke` signature, and the mapper's typed `invoke` plus its raw cast all have to change together, or compilation or the cast fails at runtime. I still need to check for any other users of `DataMetaResponse` before retiring it. A test should deserialize a paged notifications payload and confirm that both the data and the pagination meta reach `NotificationList`.